The financial module cannot work fully with invoices and vehicle types. Today it can read the full invoice list and write the filtered list and the SGA vehicle-type data. It cannot save the full list, or read back the filtered list or the vehicle types. The new invoices tab, its filter and the re-inspection screen all need these.

In the invoice region of Globals, the full invoice list under LISTA_FATURAS can only be read, and it comes back as an empty list when the stored JSON is empty. The filtered list under LISTA_FATURAS_FILTRADAS and the vehicle-type JSON under TIPO_VEICULO_BASE_SGA can only be written. The invoices fragment has to keep what the association API returns so the filter screen can work on it. After that, something has to read the filter's result back. RevistoriaActivity probably needs the vehicle type the permission answer gave.

I'm adding the missing halves. Each one follows the pattern of the other methods: SharedPreferences, with gson for the lists, and writes saved with apply(). The filtered-list reader does what the full-list reader does, so an empty or missing value gives an empty mutable ArrayList. For the vehicle-type reader I'm using "{}" as the default, so callers can always parse a JSON object. Tests should check that a written list comes back equal, that an unset key gives an empty list, and that an unset vehicle type gives "{}".